The song editing screen fails silently in several ways. Tapping a song that cannot be read leaves its title on screen and its row checked, even though the earlier song is the one still playing. If the cut cannot be made, the screen still closes and hands on a file that may be missing or half-written. Leaving the screen while songs are still loading can set up a player for a screen that no longer exists. A device with no songs at all can crash the load. The wanted behaviour: unreadable songs and failed cuts show a read error, the screen keeps a consistent selection and stays open, and none of these cases crash.

Today `preparePlayer` creates its `MediaPlayer` inside the try block and swallows any `IOException`. Before it is called, the row click handler has already set `selectedSong` and `songPath` to the tapped song. It then sets `selectedPosition = position` and, in the click listener, `selectedIndex = position`. When the file cannot be read, the title, the checked row and both indexes all move to a song that never loaded, while the earlier player keeps going. The half-built player is never released either. So the cause is not one bug. The state gets moved before we know whether the new song works, and nothing moves it back.

I want the failure path in `preparePlayer` to undo that. I'll declare the player before the try block so the catch can release it. The catch then sets `selectedSong` back to `musicList.get(listAdapter.selectedPosition)`, the position that last loaded, and sets `songPath` and the title from it. It clears `checkedStates` and checks only that position, then shows `R.string.read_error` as a toast. I could have made preparePlayer return a boolean and let the adapter decide, but the restore needs the activity's fields anyway. Keeping it in one place is simpler. The adapter then derives `selectedPosition` from `musicList.indexOf(selectedSong)`, and `selectedIndex` follows `selectedPosition`. After a failure both end up at the old row, and after a success both end up at the tapped row. `indexOf` finds the same object that came out of `musicList`, so identity is enough even if `MediaItem` has no `equals`. If the very first song fails, the restore points back at that same song. I need to check that `listAdapter` is set before the first `preparePlayer` call from the load task, or the catch itself would throw.

The load task's `doInBackground` falls back to `loadBasicMusic()` when the device has no music. It then calls `musicList.get(selectedIndex)` without checking, so an empty fallback throws. I'll guard that read with a size check and reword the `songPath` comment to say it is replaced once a song is found. In `onDestroy` I'll call `loadTask.cancel(false)` next to the existing ticker removal. With cancel, `onPostExecute` does not run, so a slow load can no longer prepare a player after the screen is gone. I still need to confirm that `loadTask` is always assigned by the time `onDestroy` runs.

For the cut, the catch currently does `e.toString()` and drops the result. `onPostExecute` then points `selectedSong` at `outputFile` whether or not ffmpeg produced anything. The fix has two parts. On `IOException`, delete whatever partial output exists. In `onPostExecute`, if `outputFile` does not exist, dismiss the progress dialog, show the read error and return before anything is handed on. Checking for the file rather than passing a flag also covers a run that exits without throwing and without writing output. It depends on `outputFile` not existing before the run, which I should check.

The scan screen and the song list screen get matching fixes: releasing the player on failure, stopping work once the screen is destroyed, and preparing asynchronously. Those are separate edits. The string `read_error` has to exist in resources.

The tests should pin down four things. After tapping an unreadable file, the title, the checked row and the selected index stay on the earlier song, and the latest toast is the read error. After a cut that fails, the application receives no song, the activity is not finishing, and the dialog is gone. Destroying the activity before the load finishes must not throw or start a player. A device with no music and no bundled fallback must load without crashing.